The `sendToServer` method in `TcpIpProxy` misspells its listener parameter as "reponseListener". The name shows up in generated docs and IDE hints and makes the code harder to search. It should read "responseListener" everywhere it appears, and behavior should not change.

At present `sendToServer(Object msg, ClientResponse reponseListener)` uses the misspelled parameter in two places. It reports an `InfoMessage` to it when `workingProxy` is false. It stores it in `htClientResponse` under the message's client ID. Then it queues the message on `m_qSendQueue`. I rename the parameter to `responseListener` and update those two uses together. A partial rename would not compile, so nothing else can slip through. Parameter names are not part of the method signature, so callers elsewhere are unaffected and need no edits.

I keep this strictly to the rename. The method has its own oddity: after notifying the listener that there is no connection, it still falls through into the `try` block and registers and queues the message. That is a separate behavioral question, and I leave it out of this change. No new test is needed. The existing behavior of `sendToServer` should pass as before.